Room session data all sits behind one accessor, getRoomBaseInfo(). That accessor mixes static room details (id, title, cover, video flag, ticket) with per-entry state (password prompt, entered flag, activity info). The session now exposes these separately. RoomPresenter still reads and writes entry state through the old combined accessor, so it needs to follow the split and stay consistent with the rest of the room module.

RoomPresenter uses mRoomSession.getRoomBaseInfo() in three places, all for entry-time state. The password path checks isNeedPwd(), clears the flag with setIsNeedPwd(false), and only then calls view.showRedPacketRain(). isEnterRoom() returns the session's entered flag. The activity-info subscriber stores event.getActivityInfo() via setCommonActivityInfo(), but only past the earlier view guard. The session is being split into getRoomInfo() for static room details and getRoomEnterInfo() for entry state. Other callers move their reads of roomId, title, cover, isVideoRoom, isItemSwitch, ticket and payment to getRoomInfo(). These three fields are per-entry, so they belong with getRoomEnterInfo().

I keep the logic exactly as it is, including clearing the flag before the view call, so a repeated password event still does nothing until the flag is set again. I should check that the enter-info object really carries isNeedPwd, setIsNeedPwd, isEnterRoom and setCommonActivityInfo. I should also check whether any other reader of common activity info still looks at the old object. A test should pin three things: the one-shot password flag, isEnterRoom reflecting the enter info, and activity info stored only while a view is attached.